The generated ViewModel factories perform member injection by calling the `dagger.internal.MembersInjectors` helper. Factories should instead construct the ViewModel, inject its members and return it directly, with no dependency on that internal helper. This keeps the factories working without relying on a Dagger internal.

Right now `RentalHistoryPageViewModel_Factory.get()` builds a `RentalHistoryPageViewModel` from `appProvider.get()` and passes it to `MembersInjectors.injectMembers` together with `rentalHistoryPageViewModelMembersInjector`, returning the result. That ties the factory to `dagger.internal.MembersInjectors`, which is an internal utility and may not be available from the Dagger in use. `MembersInjector` itself already has an `injectMembers(instance)` method, so the helper adds nothing. I'll create the instance in a local variable, call `injectMembers` on it, and return it. The import of `MembersInjectors` then goes away.

The order stays the same: the constructor runs first and fields are injected afterwards, as the comment in the factory says. The same rewrite applies to `RentalHistoryViewModel_Factory`, `DevicesViewModel_Factory`, and probably other factories that still use the helper. A test should check that `get()` returns an instance whose injected fields are set and that the injector was called exactly once with that instance.